The recipient repository method that creates private hubs for a list of remote IDs is named as if it removes recipients. So is its callback class. Callers such as the contact directory presenter's addContacts therefore read as if adding contacts deletes them. The names should describe what the code actually does.

Today removeRecipients passes the remote IDs to profile.createPrivateHubs together with a RemoveRecipientsCallback. That callback forwards an error message to failAction and runs successAction on success. The behaviour is additive, but the names say the opposite. ContactDirectoryPresenter.addContacts calls removeRecipients with usersToAdd, which looks like a bug to anyone reading it. The method should become addRecipients and the callback AddRecipientsCallback. The doc comment on UpdateRecipientsCallback refers to the callback by name, so it needs updating too. UpdateRecipientsCallback itself is used with deletePeers and keeps its name.

This is a pure rename with no logic change. The parameters, the callback forwarding and the fact that the method never invokes the callbacks itself all stay as they are. I need to update the presenter's call site and search the project for any other references to the old names, including mocks and tests. A test should check that addRecipients passes the given remote IDs to createPrivateHubs. It should also check that the callback runs onSuccess on success and passes the error message to onFail on failure.